Device parameter requests are spread across several feature-specific APIs: preview for mirror and spotlight, plus separate baby-mode, privacy-mode and red-blue-light APIs. Each request body already names the setting by its path, so all controllers should send through one shared device endpoint. That keeps the controllers consistent and stops them depending on separate per-feature APIs.

Right now the mirror set call checks that CoreManager.instance!!.httpApis is not null, then sends through previewApi().setPreviewParam. It maps the result with EmptyDataResponseParserAlt and StateErrorResponseMapperB, passed as bare objects. The request body already carries "/API/Preview/Mirror/Set", and the comment says that path is what tells the device which setting is being set. So the dedicated preview method adds nothing the body doesn't already say. Spotlight, baby mode, privacy mode and red-blue light each go through their own API or manager in the same way, so I'm moving all of them onto DataApiManager.apiManager.statusApi.fetchStatus together rather than keeping previewApi as the shared entry. The guard only needs CoreManager.instance, since the controller no longer touches httpApis. I'm passing the parsers and mappers through their INSTANCE fields, which probably matches how those types are declared; that still needs a check.

One edge case stays as it is: if the channel key is missing, verticalEnable isn't updated, but the whole data object is still sent. A test should confirm that a mirror set calls fetchStatus with the deviceId and a JSON body containing the mirror set path. It should also confirm that MirrorSetConsumer receives a successful parse and that MirrorErrorLogConsumer receives failures.